The account DAO now exposes login state as properties, not functions, so the recipes main view model no longer compiles. The new public recipes landing screen also needs to accept this view model as a parameter, which Kotlin rejects while the view model stays internal.

Right now `RecipesMainViewModel` is declared `internal` and builds `userLoggedInFlow` by calling `accountDao.isLoggedInFlow()`. Other callers are moving to property access (`isLoggedInFlow`, `isLoggedIn`, `userType`), so the call form has to go here as well. The public landing composable takes `viewModel: RecipesMainViewModel = viewModel()` as a parameter. A public function cannot expose an internal type in its signature, so the class itself has to become public. The other option, making the screen internal, would cut it off from callers outside the module, and that seems to be the point of it. So I drop the modifier rather than narrow the screen.

The screen calls `collectAsState()` with no initial value, so `isLoggedInFlow` is probably a `StateFlow<Boolean>`. `RecipeOverviewViewModel` already types it that way, and I keep the same type here. The login state decides whether the cookbook tab exists. A test should check that `userLoggedInFlow` follows the DAO's login changes, so the tab list grows and shrinks with it. I still need to check any remaining `isLoggedInFlow()` callers elsewhere.